The report service's three methods for counting the day's new users, by ADID, by coil-in platform and by channel of origin, have empty bodies. They store nothing, so the intention statistics report never gets daily rows. These counts need to be written for the current day.

Today addReportCountForADID, addReportCountForCoilIn and addReportCountForChannel are empty stubs. Each should aggregate today's new students into intention_statistics_report. The aggregation is set-based SQL, so I plan to keep it in the DAO and not loop in Java. I am adding insertIntoAdid, insertIntoColin and insertOrigin to IntentionStatisticsReportDao. Each takes a yyyy-MM-dd day string, and the service passes today's date through DateUtils.formatDate. The mapper SQL behind these three still needs a look, and probably needs writing. It must group students created that day and derive new_person, not_connect, intention_number and not_intention from communication_record.

The test should pin down a few things. Two students share adid 77, coil_in 2 and know_origin 4, and their communication records have levels 0, 3 and 1. After the channel and ADID runs, the TP016 row should hold counts 2, 0, 1 and 1. The table should then contain exactly two rows, one per call.